When the jokes screen moves to another joke, the like and dislike buttons keep whatever look and clickability they had from the last joke. A joke the user has already voted on still looks votable, and a fresh joke can stay greyed out. The buttons should follow the joke on screen: grey and inactive once it has been voted on, black and tappable otherwise.

The method in XiaoHuaServ that shows a joke records it three ways: XiaohuaInfor.save2cfg, XiaohuaInfor.save, and a local row through XiaohuaInforDao.iIfNotExist. It then returns "O" without touching xiaoHuaABIndGood or xiaoHuaABIndBad, so the buttons keep the state of whichever joke came before. The local xiaohuainfor table already holds a per-joke mark, status2xiaohua, which I take to be set to "1" after a vote. The cleanest source of truth is that row, looked up by xiaohuadate and xiaohuaid, with MyTable.exist. Tracking a flag in memory would not survive leaving and reopening the screen. I set both states explicitly every time, using B.setTGray or B.setTBlack plus setClickable, so a grey state can never leak onto the next joke. I place the check after iIfNotExist so the row exists first.

The activity's earliest and latest handlers should also refresh the n/count label on success. A test should swipe to a new joke and assert it is black and votable. It should then return to a joke already voted on, assert Color.GRAY, and confirm that a real touch tap there shows no toast.